The RecyclerView view holders each name their public fields after one screen's layout, so RelativeViewHolder exposes firstLabel, secondLabel, logoImage and cardBackground. Adapters for other lists have to use these screen-specific names. The holders should expose consistent, role-based field names across the app.

RelativeViewHolder takes a ReloadBillerPackageItemBinding and copies four views into public fields named exactly like the binding IDs: firstLabel, secondLabel, logoImage and cardBackground. The sibling holders do the same with their own layouts (LinearImageViewHolder, ButtonViewHolder, MaterialCardViewHolder, LinearViewHolder), so one role, say a heading or an icon, has a different name in each holder. I want shared role names: titleText and subtitleText for the two labels, iconImage for the logo, containerLayout for the background. Those match the names the other holders are getting for their title, subtitle, icon and container views.

I only rename the Java fields. The binding still comes from the same layout, so the IDs firstLabel, secondLabel, logoImage and cardBackground stay as they are, and the constructor just assigns them to the new names. The field types stay TextView, ImageView and RelativeLayout. Every adapter that reads holder.firstLabel or the other old names has to move to the new ones, and those call sites still need a search. The compiler will catch any that are missed. A simple check is to bind a package item and confirm that the title, subtitle, icon and background still land on the right views.